The messenger's test suite does not cover two behaviours users rely on. When the other person reads a message, the sender's open chat should switch that message's tick from single to double, and nothing checks this today. The existing notification test also starts from a chat both phones already know, so it never covers the common case of a stranger's first message in a brand-new conversation. We want both covered, and the registration screen checked for the messenger's name, so that regressions in read marks and first-contact notifications are caught.

The encrypted-message test already has Bob receive "the secret is 42" and then checks that the server stores only ciphertext. Alice's chat is open on screen during that test, but nothing looks at the delivery state of her own message. The notification test begins with twoPeople(), which probably leaves both sides already aware of the chat before Bob sends anything. That means a message arriving for a conversation Alice's phone has never synced goes untested.

For the tick, I'd rather inspect what the UI actually renders than query internal state. Own messages carry the tick as an ImageSpan inside a Spanned TextView, and the drawable is a ChatUi.Ticks. I'll add a small helper, tickWidth, that walks texts(root), collects those spans and returns the drawable's intrinsic width, or 0 when there is none. A double tick is wider than a single one, so comparing widths avoids any dependence on colours or pixels. Pixel checks are fragile under Robolectric, and another test here is losing a pixel assertion. The helper depends on ChatUi.Ticks being reachable from the test, which still needs a look. The sequence is: await a non-zero width, because the list renders asynchronously; record it as single; call bob.markRead(chat); then await a strictly greater width. If several own messages are on screen, the helper returns the width of the last tick it finds. That is fine while there is only one.

For the new-chat notification, I'll set things up by hand. Register both users, bring Alice to the foreground and await isConnected. Then make a sessions call, which queues behind her first sync, before Bob calls openDirect. That ordering ensures the chat is created after her initial sync and is genuinely new to her phone. The rest of the test then checks that this first message produces exactly one notification, and that after a restart the cache still shows it. Both are unchanged.

In the registration test, I'll first await the TextView carrying R.string.messenger_name before looking for the register control. That probably pins that the start page is the messenger's own screen with its name shown, and not just any page that happens to have a register button.